The index bar on the fenshi overlay reads the stock name, price, change percent and change points from the quote with the wrong accessor. The fields can come back empty, so the bar is skipped or fills with "--". The four fields should be read by the same lookup that holds the stored values, so the bar shows real data.

When a quote is present, the builder fetches the name and price with quote.getText(nameFieldId) and quote.getText(priceFieldId). It builds an IndexBarData only if at least one of the two is non-empty. It then reads the change percent and the change points with getText, puts "--" for any empty part, and joins the two with two spaces. My reading is that the values are held where getValue reads them and not where getText does. If so, getText returns empty for these field ids, and the bar either never appears or shows only placeholders. I switch all four reads to getValue rather than changing only the name and price. Changing two would still leave the percent and points showing "--".

The emptiness check, the emptyValue fallback and the two-space joining all stay as they are. If one of name or price is empty, the bar is still built. I still need to check that getValue returns display-ready strings for these ids, and not raw numbers that need formatting. A test should give a quote with values for all four ids and expect "1.20%  3.5" in that example's form. With only a name set, the test should expect the bar to be built and "--" to fill in the missing parts.